The CVV keyboard code in FragmentEventConsumer looks up the input method service by the raw string "input_method". This is easy to mistype and hard to search for. The lookup should refer to the framework's named service identifier so the intent is clear, and keyboard behaviour must not change.

Right now, when the CVV field needs the keyboard, FragmentEventConsumer calls requestFocus on fragment.binding!!.enterCvv. It then calls view.context.getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput(view, 1). The literal string is the value of Context.INPUT_METHOD_SERVICE, so this works, but a typo in the string would make the lookup return null with no compile-time warning, and the cast would then fail. The same cleanup is going through other files, where "connectivity" becomes Context.CONNECTIVITY_SERVICE and the VIEW action string becomes Intent.ACTION_VIEW, so this file should follow the same pattern.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I'm keeping the focus-before-keyboard order, the cast and the flag value 1 exactly as they are, because the goal is readability and not new behaviour. Switching to getSystemService(InputMethodManager::class.java) would also work, but it would break from the constant style used in the sibling files. A test should confirm that focusing the CVV field still shows the keyboard.